Template migration and VVC template lookup point at the wrong places. When a template is updated, the old template files are listed from the unzip folder and "moved" back into that same folder, so nothing actually leaves the old location. VVC lookups build the new path from the unzip folder, and the legacy fallback path repeats the unzip folder twice, so existing VVC templates may not be found. The old files should end up in a separate trash folder, and VVC templates should be found in the new location, with the old location as a fallback.

Right now `NewTemplateViewModel` uses `AppConstants.UNZIP_FOLDER` for several unrelated jobs. After `service.updateVidTemplate(template)`, it lists files recursively from `UNZIP_FOLDER`. It then calls `FileUtils.moveFileToDirectory` on each one with `UNZIP_FOLDER` as the target. So the source and destination are the same folder, and the failure counting in `failFileList` and `failCount` does not measure a real migration. In the VVC branch, the new directory is `UNZIP_FOLDER + VVC_SUB_DIR`. The compatibility path is `UNZIP_FOLDER + UNZIP_FOLDER + ttid + ".vvc"`, which is almost certainly never an existing file. The root cause is that one constant stands in for four different locations.

I'd rather give each location its own name in `AppConstants` than reuse `LEGACY_ROOT` or `CURRENT_ROOT`. The existing roots don't express the old Templates folder, its trash folder, or the VVC root. So I add `EXTERNAL_ROOT`, `TEMPLATE_DIR`, `TEMPLATE_TRASH_DIR` and `VVC_ROOT_DIR`, and set them in the same init block as `RECORD_DIR`. I still need to check that `EXTERNAL_ROOT + VVC_ROOT_DIR` really joins into the intended legacy path. That depends on how `APP_ROOT_PATH` and `APP_FILES_DIR` are formed.

`totalCount` will now reflect the old Templates folder. I should check what `listFilesRecursive` returns when that folder is missing. The old-file branch still posts the template whatever the move returns. A test should pin down a few things:
- files from the Templates folder land in the trash folder;
- a `.vvc` file under the new VVC directory is found first;
- the legacy path is checked only when the new one is absent.